The abstract base class that every power-up extends (SwapPowerUp, SmashPowerUp, and the rest) is named as if it were a screen. It is really the power-up itself, which is restored into a GameScreen, so the name misleads anyone reading the level intro, the power-up type enum or the game screen. Rename it so the type says what it is, with no change in behaviour.

PowerUpScreen is the common supertype for the concrete power-ups. PowerUpType pairs each button name with a Class<? extends PowerUpScreen>. LevelIntroControl keeps a powerUpMap and a pendingPowerUps array of those classes and walks the map to count and collect them. GameScreen creates instances through the session's createInstance, calls restore(this) on them and holds the result as currentPowerUp. Nothing in that flow treats the object as a screen, so the name is just wrong. Renaming the class to PowerUp is cleaner than adding a new base type next to the old one and moving subclasses over in stages, which would leave two names for one concept.

This is a compile-wide rename. Every import, generic bound, field, cast and constructor parameter has to move together: LevelIntroControl, PowerUpType, GameScreen, PowerUpPanel, PowerUpDialog, WordFinderControl and each subclass. I am leaving parameter and field names such as powerUpScreen in isBestWordPowerUp and screen in PowerUpPanel alone to keep the change small. Because instances come from createInstance(Class), I still need to check whether any saved state, reflection config or string refers to the old fully qualified name. A test should confirm that the intro still collects every mapped power-up, that pendingPowerUpCount behaves as before, and that startPowerUps restores each class.